Several helpers in Constdata carry misleading local and parameter names. getAdviseLevel calls its input levelCancell, and getRoleName stores its result in a variable named level. Rename them to say what they hold, so the code reads correctly without changing any behaviour.

In Constdata, getAdviseLevel maps an int to a recommended level string using the thresholds 5, 10, 30 and 40. Its parameter is called levelCancell, which tells a reader nothing about what it holds. getRoleName maps 0 to "girl" and 1 to "boy" and returns null for anything else, yet its local is called level, probably copied from the method above. I'll rename the parameter to levelNum and the local to roleName. Both are purely local, so no callers or signatures need to change.

This is part of a wider naming cleanup that also covers isOK and dataFomat in LoginTimeUtils and i and m in AdapterActivity. I'm keeping to renames and not restructuring the nested if/else, so the mapping stays easy to compare. Tests should pin down the current outputs: the boundaries 4, 5, 9, 10, 29, 30, 39 and 40 plus a negative value for getAdviseLevel, and 0, 1 and some other value (null) for getRoleName.